Across the adapters, numbers and dates are formatted with HelperLibrary's shared formatters (quantityFormat, decimalFormat, longDateFormat). Every result then gets a .toString() call before going into setText or a string concatenation. The stock reconciliation report's six quantity columns are one example. The extra call adds clutter and repeats across many files. The cleanup should remove it while every displayed value stays exactly as it is now.

In the stock reconciliation adapter's getView, the opening, receipt, issue, sales, adjusted and closing quantities each go through HelperLibrary.quantityFormat.format(...). The code then calls .toString() on the result and passes it to setText. These are probably java.text formatters, which return a String from format, so the extra call should return the same value and change nothing. That depends on how HelperLibrary declares these fields, and I still need to check it. If one of them is a custom type whose format returns something other than a String, removing the call could change what setText receives.

I want one consistent rule: a formatter's result is used directly. Leaving some call sites as they are would keep the code inconsistent, so I'll go through the other adapters that use the same pattern too. That covers the indent, shipment, GRR, invoice, customer, sales-preview, sales-edit and sales-return adapters, plus the date formatting in InvoiceAdapter. In the concatenations with the currency prefix the call is also unnecessary, because joining a String already produces a String. Other files probably use the same pattern, so I'll search for it. No behaviour change is intended. A test can format a sample quantity, a decimal amount and a date, and check the text set on each view. It should be character-for-character the same as before, including the prefixed amounts.